In the CODEX image opener, the array that holds the segmentation overlay PNGs for each z-slice is named `bi`, which tells a reader nothing about what it holds. It should carry a name that says these are the per-slice segmentation masks, so the overlay code is easier to follow and maintain.

When a segmentation run is selected, the opener lists the PNG files in the overlay folder for the region and tile. It sorts them by name and opens each one as an ImageProcessor. Then it walks the z-slices, wrapping element i in an ImageRoi placed at slice i+1, with zero treated as transparent. All of this lives in an array called `bi`, which reads like a leftover from BufferedImage even though it holds ImageProcessors. I'll rename it to `masks`, since that is what the images are and how the loop uses them.

This is purely a rename. The stream, the sort order, the indexing against getNSlices() and the ROI setup all stay as they are. That includes the existing assumption that there are at least as many PNGs as slices, which the comment above already notes. Only the declaration and its single use in the loop need updating. The rename changes no behaviour, so compiling is the check, and no new test is needed.